In LocalUser, the accessor names do not match what they return. getUserAvatar returns the nickname, getUserSign (documented as the signature) returns the phone number, and getUserName is what callers use for the avatar URL. Callers must remember the mismatch, and new code can easily pick the wrong one. The names should say what each returns.

Today getUserAvatar returns data.nickname, getUserSign returns data.phone, and getUserName is the one callers treat as the avatar: IMUtil assigns it to faceUrl and ItemMineHeader puts it in url. Each accessor checks this::data.isInitialized and falls back to an observable copy when data is not set yet. The values are right; only the labels are wrong. So I rename them and keep the bodies. getUserName and getUserAvatar swap names, and getUserSign becomes getUserPhone, with its doc comment changed from 签名 to 手机号.

Each call site has to move to the new name that gives the same value it got before. That covers ChangePasswordVModel and IdentityAuthenticationCodeVModel for the phone, the push title in ConsultDetailVModel, ItemMineHeader, IMUtil and ItemConsultMeVModel. Nothing on screen should change. The showAvatar comment in ItemConsultMeVModel still says "user name" and needs a look. A test should confirm that each accessor returns its own field, both when data is initialized and when it falls back to the observable copy.